Activities, receivers and views in the core module look up layouts, strings, ids, drawables, dimens, colors and menus through an `AppResources` indirection, with inconsistent nested names such as `Layout` versus `LayoutRes` and `Drawable2`. The goal is for this code to reference the module's standard generated Android resources directly, which makes lookups uniform and easier to follow and maintain.

Right now `RentalTimerAlertActivity` sets its content view from `AppResources.Layout.rental_timer_alert_activity`. It builds the expiry message from `AppResources.StringIds` entries. When `time` is non-zero it uses the long message with a formatted date, and when `time` is 0 it uses the plain "expired" string. It also passes `AppResources.StringIds` ids for the title and the two button labels into `UiHelper.showOkCancelDialog`. The other classes touched alongside it do the same thing through `AppResources`, and the nested group names are inconsistent: `Layout` in one place, `LayoutRes` in another. That split makes every lookup a guess.

I'm replacing the import with `com.norvovio.core.R` and mapping each reference to the matching `R.layout`, `R.string` and similar entry. I'm not adding aliases to `AppResources`, because a second name for the same id doesn't help anyone. The resource names stay exactly the same, so behavior shouldn't change, provided each `AppResources` constant really holds the same id as its `R` entry. I still need to confirm that, particularly for entries like `SEARCH_VIEW_SEARCH_HINT`. All other users of `AppResources` need the same conversion before that class can be dropped. A quick test should confirm that the alert dialog still shows the timed and untimed messages and the same button labels.